The add-portfolio screen doesn't compile. The fragment pulls in the Safe Args `navArgs` delegate from the wrong package, and it reads the portfolio name from a view ID the layout binding no longer exposes. The submit button should again create a portfolio with the name the user typed.

`PortfolioAddFragment` imports `androidx.navigation.navArgs`. That is the Activity variant of the delegate, so it doesn't resolve for a fragment. The fragment version lives in `androidx.navigation.fragment`. The submit click handler passes `navArgs.exchangeAccountSubmitInfo` and the text of `fragmentBinding.editTextPortfolioName` to `viewModel.addPortfolio`. The name field in `FragmentAddPortfolioBinding` is probably now generated as `addPortfolioName`, since the layout ID seems to have been renamed. Still, I need to check the layout XML to confirm the actual ID rather than assume it.

I'll correct the import to the fragment package and point the click handler at `addPortfolioName`. I'm not renaming the layout ID back, because other code may already rely on the new one. Nothing else in `addPortfolio` changes, and the account info still comes from the nav args. A test should confirm that tapping submit calls `addPortfolio` with the entered text and the passed submit info. It should also cover an empty name field, which yields an empty string.